The list loader still calls `onLoaded` on its listeners. The `HttpRequest.RequestCallback` interface now declares a single `onResponse(NetResponse)` method, so this code no longer compiles against it. Page-load results, whether success or failure, must keep reaching both the one-shot callback and the persistent callbacks.

In `NetListTask` there are two places that notify listeners: one path in the earlier block and one after the "通知回调" comment. Each hands the `NetResponse` to `adapter.singleListener`, clears that listener, and then loops over `adapter.listeners`. Both currently call `onLoaded`. `HttpRequest.RequestCallback` now exposes only `onResponse(NetResponse response)`, so these calls have to be renamed. Otherwise the class fails to build.

I'm only renaming the method. The flow stays as it is: the single listener fires once and is nulled, as `setCallback` documents ("called once, for the next page loaded or failed"), and the persistent listeners keep getting every response. `NetTask` also has an `onResponse(NetResponse)` hook, but it's a separate method on a different type, so the listener calls don't clash with it. Other implementers of `RequestCallback` in the project probably still override `onLoaded` and need the same rename. A test should check that, on both paths, the single callback receives the response exactly once and that every registered callback receives it as well.